LazyListInvoker stores and accepts its modifier as the unclear type wp2, while the Compose code around it is moving to the real androidx.compose.ui.Modifier. That mismatch makes the class hard to read and awkward to wire to callers that already pass a Modifier. The modifier field and constructor parameter should be typed as the standard Compose Modifier.

LazyListInvoker is a Function2 that captures every LazyList argument, including a modifier, a state holder, the orientation and reverse flags, and the changed and default flags. It calls LazyList again using the composer supplied at call time. Today the captured modifier field and the matching constructor parameter are declared as wp2, a name that says nothing about what it is. The sibling invokers I'm touching at the same time (ListOrButtonContent, s60, SynTextFieldContent, and the volume renderers' Render overloads) all switch their modifier to androidx.compose.ui.Modifier. Keeping wp2 here would leave this class as the odd one out, and any caller passing a Modifier would need a cast.

The change is small. I import Modifier and retype the field and the constructor parameter. The constructor body is untouched, so it still just assigns the fields. Every other captured argument keeps its current type; I only want the modifier retyped. What I still need to check is the invoke body, which passes the modifier back into LazyList: that call's parameter type has to accept Modifier. I also need to check that every site constructing LazyListInvoker now passes a Modifier. Compilation is the real test, plus a recomposition of a lazy list to confirm that the modifier reaches LazyList unchanged.